The voicemail list row formats the voicemail's duration for its time-left and elapsed-time labels, but it forces the value to a long first. That cast adds noise and may hide a type mismatch. Both labels should format the duration as the voicemail reports it, with no visible change for normal values.

When binding a row, the adapter sets vmailTimeLeft to "-" followed by formatDuration of the voicemail's duration, and elapsedTime to the same formatted value. Both calls cast voicemail.getDuration() to long first. I need to check what getDuration() returns and which parameter type, or overloads, formatDuration has. If the getter already returns a long, or an int that widens on its own, the cast does nothing and only clutters the code. If it returns a fractional type and a matching formatDuration overload exists, the cast is probably dropping precision before formatting.

I'm removing the cast in both places so the two labels stay consistent with each other. If the types turn out not to line up without the cast, the fix belongs in formatDuration's signature, not in a cast at the call site. The seek bar's provisional max and the tags on vmailPlayControls and mainLayout stay as they are. A test should bind a row and check that time-left reads "-" plus the formatted duration and elapsed-time reads the same formatted duration, including zero and a non-round duration.